The company sub-list tests only check that the announcement list opens with the right extras. They never check that the "more" links on the company detail page are really visible and tappable where a user would see them. Today a link could be zero-sized, hidden, or pushed off the window, and the tests would still pass. I want a test that opens a company's detail page the way a user would. It should confirm that the managers' "more" link and the notices' "more" link are actually on screen, then tap each and check that the right list opens for that company.

The test class for company sub-lists currently builds the announcement list directly from an intent and checks its contents. It does not go through the company detail page at all. The way a user reaches the fund manager list and the announcement list, by scrolling the detail page and tapping tv_managerdmore or tv_newsmore, is not exercised. So a layout regression that hides those links or leaves them without size would go unnoticed. Under Robolectric's default graphics, views are not really laid out with real sizes, so I am switching the class to GraphicsMode NATIVE so widths, heights and visible rectangles mean something.

I can reuse what the company detail tests provide instead of duplicating it. CompanyDetailTest.openCompany opens NewCompanyPublicFundActivity with an infoId and company name. Its new assertOnScreen helper scrolls a view into its window with requestRectangleOnScreen and asserts it has a size and lies fully within the decor view. Sharing that helper keeps the on-screen rule identical across the company, contrast and fund tests.

The page content comes from a CompanyPublicFundFragment inside the detail activity, loaded asynchronously. So I first wait until that fragment has a view. Then I wait until rv_managerlist's adapter has items, because the managers block presumably only fills in once the server answers. After that I idle briefly so layout settles before measuring. Asserting too early is the main edge case: the link could exist but still be zero-sized.

Once each link passes assertOnScreen, I perform a click and read the next started activity through shadowOf. For managers, the test should pin that FundManagerListActivity is started with infoId "baseListedGpdm600599". For notices, it should pin that CompanyNewsAnnouncementListActivity is started with company "远景证券股份有限公司". These are the extras the list screens depend on. The test starts with AppStart.serve() so the fake server answers with its default data. No handler overrides are needed here, so there is nothing to restore in a finally block.